Saving a bitmap to the gallery can leave the output stream open: if writing the image fails partway, nothing closes the stream. Repeated saves could then leak file handles or leave the gallery entry incomplete. The stream should always be released, whether the save succeeds or fails.

In saveBitmapToGallery the local outputStream is declared without an initial value. It is opened inside the try block, either through a MediaStore entry on API 29 and later or through the older path. The catch block only prints the exception, so if compress or anything after opening the stream throws, nothing closes the stream. I still need to look over the middle of the try block to see whether the success path already closes it. Either way, the failure path clearly does not.

I'll initialise outputStream to null so it is definitely assigned when a finally block reads it. The finally block closes the stream if it is non-null. The close call gets its own IOException catch that only prints, which keeps the method's contract that failures are printed and never thrown. I'm choosing finally over try-with-resources because the stream is assigned in different branches. If the success path already closes the stream, a second close on an already-closed OutputStream is normally harmless, but I should check that. A test should make the write fail and confirm the stream ends up closed and no exception escapes.